The launcher's home screen has its tab strip and pager, but no pages, so it opens onto nothing. The matches view and the series view should be reachable from it, as two tabs labelled from string resources. That way a user lands on matches first and can swipe to series.

MainActivity keeps `pages` as a list of string-resource ids paired with fragment factories. onCreate probably feeds that list to a FragmentStateAdapter over the pager and to a TabLayoutMediator for the titles. Right now the list is empty, so the home screen shows tabs and a pager with nothing in them. The page fragments now exist: AllMatchFragment asks the feed for live, upcoming and finished matches, and SeriesFragment handles series. What remains is to register them here, in order, with R.string.tab_matches and R.string.tab_series as titles.

I keep the lambdas rather than building the fragments up front. The state adapter can then create a fresh instance per position when it restores or recreates a page, and that avoids sharing one fragment instance. The two string resources need to exist in the resources; I still need to check that. A test should confirm the pager reports two pages, the tab titles come in that order, and position 0 yields an AllMatchFragment.